The browser screen's composable builders carry opaque, position-based names such as ManagedBrowserActivityBrowserUIClosure2x1x1. These names say nothing about what each piece draws, which makes the UI code hard to read and maintain. Each builder should be named for the part of the screen it renders.

ManagedBrowserActivity's setContent passes MaterialTheme a lambda built by ManagedBrowserActivityOnCreateClosure1x1. Its Scaffold gets topBar and content from ManagedBrowserActivityBrowserUIClosure and ManagedBrowserActivityBrowserUIClosure2. Those in turn call the 1x1, 1x2 and 2x1x1 variants for the back button, the top-bar actions and the bookmark list. Each function returns a composable lambda. The names only encode nesting position, so nobody can tell a top bar from a bookmark list without opening the file.

I'll rename each builder for its role: BrowserScreen, BrowserTopBar, BrowserContent, BrowserBackButton, BrowserTopBarActions and BookmarkList. Signatures and bodies stay the same. I'm keeping the factory-returning-lambda shape rather than converting everything to @Composable functions. Converting would change call sites and the remember usage, so it belongs in a separate step. The visibility modifiers stay as they are: BrowserBackButton and BrowserTopBarActions remain public, the others internal. All call sites must be updated together, and a project-wide search should confirm no other references remain. This is purely a rename, so compiling is the main check. Any existing UI test should still render the top bar and bookmark list unchanged.